ButtonContent, the restart lambda for ComposeComponents.containerCard, has field and constructor parameter names that say nothing about what they hold. Some even contradict each other: _edit fills content, _delete fills onSelect, _load fills trailing, and isUnspecified fills width. Anyone reading or debugging the recomposition path has to work out by hand which argument goes where. The class should be renamed so it reads as plainly as containerCard's own signature, with the same behaviour: same call, same argument order, same flag handling. The same cleanup is going on across the sibling wrapper classes.

Right now ButtonContent stores seven values under names like model, content, onSelect, trailing, width, flags and extraFlags. The constructor takes them under a different set of unrelated names. The doc comment does nothing but warn that the parameters don't match the fields. invoke casts the composer and calls getClass on the changed argument, which it never uses. It then ORs 1 into flags, passes that through updateChangedFlags, and calls containerCard with the five captured values, the composer, the updated flags and extraFlags.

Sibling classes like DriverCardLambda show what these values are. That class is handed a ContainerItem, plus onCall and onWhatsApp functions for the call and WA buttons. So I'll name the fields after containerCard's parameters in order: item, onClick, onCall, onWhatsapp and icon for the nullable Integer, then changed and defaults for the two ints. Constructor parameters will match the fields one-to-one. That way the comment can describe what the class captures instead of warning about a mismatch. I'm renaming in place rather than adding adapters or a second constructor. Every caller builds this class positionally, so the parameter order and types must not change.

In invoke I'll drop the temporary locals and the getClass call on the unused changed argument. Only this.changed gets bit 0 forced before updateChangedFlags. defaults and a possibly null icon still pass through untouched, and the comment should keep saying so. I need to confirm the public fields aren't read by name anywhere else. Callers probably only construct the class, but I should search before assuming. A test should build ButtonContent with a distinct value in each slot, including a null icon, and invoke it. It should check that containerCard receives them in the same positions, with flags equal to updateChangedFlags(changed | 1) and defaults unchanged.